With a header view set on the card adapter, appending cards makes the list misbehave. New cards are reported at the wrong positions. Appending into an empty list leaves the empty view and footer stale. Tapping a card row does nothing. Cards should appear after the header, and a tap should report the card's index.

Right now addData reports the insert with notifyItemRangeInserted(size, data.size()), using data-list indexes. The adapter positions, though, are shifted by getHeaderCount(), so with a header the RecyclerView puts the new rows one slot too early. When the list starts empty, the empty view (shown here with the header) is going away and the footer changes too. A range insert doesn't describe that. So in that case I'll call notifyDataSetChanged, and otherwise offset the insert start by getHeaderCount(). Computing exact removes and inserts for the empty view would be fragile.

Separately, the default branch of the create-holder path builds a RecyclerHolder without initItemClick, so card rows never get the click listener. I'll wire it up there.

The test should pin down several things. With a header, empty view and load-more footer, adding 3 cards yields 5 children. A second append of 2 reports a single insert at 4. The last card sits at position 5. Tapping position 2 reports card index 1, which probably relies on initItemClick subtracting the header.